The call screen's menu view no longer compiles against the current code. Its synthetic view import uses the activity-level form, which does not resolve view references inside a custom ConstraintLayout. The video and audio sub-panels now expose their button callbacks as assignable properties, so the old setter-style registration no longer matches them. The menu should build again with every button forwarding to the same callbacks as before, including folding behaviour.

CallActivityMenuView is a ConstraintLayout subclass, but it imports kotlinx.android.synthetic.main.view_call_menu.*. That is the activity-level form. Inside a custom view the references have to resolve against the view itself, so I switch to the .view.* variant. Then uiReport and the other children come from this layout rather than an Activity. The view's wiring code for uiReport and the other children stays the same.

In the same setup block the menu registers callbacks on videoView and audioView through methods like setOnButtonVideoEnabledListener { ... }. Those sub-views probably now expose the callbacks as function-typed properties, such as onButtonVideoEnabledListener. The other files in this batch also move to different names, such as the Glide calls and the binding fields in CallActivity. So I assign lambdas to the properties rather than add setter wrappers back. The bodies stay as they are: enabled toggles forward `it` to videoEnabledListener, audioEnabledListener, earpieceEnabledListener, deviceSpeakerEnabledListener and bluetoothEnabledListener, and camera switch calls cameraSwitchListener. Each fold handler clears only its own flag (videoMenuOpen or audioMenuOpen) and reports false through its own did-listener. As the comment says, video fold leaves the audio panel alone.

I still need to confirm the property names and lambda types on the video and audio views. The enabled callbacks must take one Boolean-like argument, and fold and camera switch must take none. Otherwise `it` won't type-check. A test should inflate the menu, trigger each sub-view callback, and check the forwarded value. It should also check that folding one panel reports false without touching the other panel's open state.